Some parameters and methods have names that say something other than what they hold or do. `MessageInfo.parseInfo` takes a parameter called `user_id` that actually carries the raw JSON text of a message, and the Javadoc has to warn readers about this. The names should describe what the code really does, so that callers and readers are not misled.

Today `parseInfo(String user_id, int type)` builds a `JSONObject` directly from its first argument. Then it sets a random `m_id` from `StringUtils.getRanUUID()`, reads `time` into `sendTime`, and resets `direction` to 0. So the string is the whole message payload, not a user id, and the doc comment includes "despite its name" to make up for that. I'm renaming the parameter to `json`. A parameter name in Java isn't part of the call signature, so existing callers compile without any change. Behaviour stays exactly the same, including the swallowed parse failure, so no tests are needed beyond the build passing. The Javadoc loses only the "despite its name" clause.

Other names have the same problem. The `initCustomStatusBar` method in the about screen really returns the version name, so it becomes `getVersionName`, and both call sites and its comment are updated with it. I'll also look for any remaining callers or similar names elsewhere.